The ellipsoid bottom sheet shape draws incorrectly. Its arc does not end symmetrically with where it starts, and its delta inset is applied as raw pixels instead of dp, so the curve looks different on different screen densities. The curve should be symmetric and stay the same physical size on every screen.

Right now calcSweepAngleClockWiseDegree returns 135 minus the start angle. That forces the arc to always end at -135 degrees, whatever the start angle. The curve should start at some angle and end at its mirror image across the vertical axis. So the sweep needs to be 180 minus twice the start angle, which ends the arc at -(180 - start). The edge cases: a start of 0 gives a half ellipse (sweep 180), and a start of 90 collapses to no sweep.

The second bug is in createOutline. It takes Dp(delta).value, which is just the bare number, and passes it to calcA and calcB as if it were pixels. I want to multiply by density.density so delta really means dp. I'm using the density parameter instead of a toPx call to keep it simple. Tests should check that start plus sweep is symmetric, and that the outline bounds scale with density for a fixed delta.